Editing an existing Bluetooth lamp timer loses its identity, so after two timers have been edited, deleting one can also drop the other from the phone and the lamp. An edited timer should keep its own id, so that delete removes only that timer.

When TimerEditActivity saves an existing timer, it copies cmdStart, cmdEnd, connectType and isSwitchOn from mModel into curTimer, but not alarmId. Only the new-timer branch assigns alarmId, as the absolute value of a random int. So an edited timer probably ends up with no id, or an empty one. Two edited timers would then share that blank id, and anything that finds timers by alarmId, such as delete or the task list sent to the lamp, would probably treat them as one. I copy mModel.alarmId along with the other fields. I don't give an edited timer a fresh random id, because the lamp and the stored list probably still refer to the old one. I also fix the comment so it says edited timers keep their own id.

The test adds a second timer and edits both. It switches the second on, changes its end time, then deletes the first through the confirm dialog. It should show that "Read, 2030-01-04" remains and "Wake, 2030-01-02" is gone, and probably that the lamp's TASK list keeps the remaining timer. The repeated add-timer steps move into a shared helper.